In the owner's close-periods calendar, tapping a selected day again does not unselect it: it stays selected and is still sent to the backend. A second tap should toggle the day off, so owners can fix a mistaken pick without starting the selection over.

Right now a second tap on a day seems to leave it selected. The existing test, aDayTappedTwiceIsSentOnce, taps day 20 twice and checks that the dates param is "[2030-01-20]". That expects a repeat tap to be ignored apart from not adding a duplicate. Owners read a second tap as "undo". The fix probably belongs in the calendar's click handling: a tap on a day that is already selected should take it out of the selection set, and add it otherwise. It should not just guard against duplicates.

I'll rewrite the test and rename it aDayTappedAgainIsNotSent. Day 20 is tapped once. Day 21 is tapped twice, and right after that day(calendar, 21).isSelected() must be false. The request sent through btn_periods must still name only "[2030-01-20]". That covers both the visible state and the payload. Day 5, which the test first waits to see selected, has to stay out of the result as it does today. I still need to check that the full_day path and whatever builds the dates list both read from the same toggled set.